In the custom selection filter, tapping "不拘" (the no-preference option, value "0") after another choice such as "1年以上" does not work. The earlier choice stays selected and "不拘" is dropped, so confirming the work experience filter returns the old value instead of "0". Listeners are also told about the selection before the "0" cleanup runs, so they can receive a value that never ends up on screen. The fix should make picking "不拘" leave it as the only selection. Picking anything else should drop "不拘". With a single-choice limit, a new tap should replace the previous pick. Listeners should always get the final selection.

Today, when an item is selected in the `selectionListener`, its value goes into `selectedValues`. `changeCallback?.onUpdate` fires right away and the clear-button visibility is updated. Only after that does the "0" handling run. When `maxSelect != 1` and the selection is non-empty, it always removes the "0" entry and refreshes the adapter. So if "不拘" is the item just tapped, it is removed at once and whatever was picked before survives. That is the reverse of what the user asked for. Because the cleanup comes after `onUpdate`, listeners also see an intermediate value.

I'll move `onUpdate` and the clear-button update below the "0" handling, so both reflect the final `selectedValues`. Inside that handling I'll split on what was tapped. If the tapped item is selected and is the "0" item, I clear everything and put back only "0". Otherwise I keep the current behaviour of removing "0". I'll keep the `notifyDataSetChanged` refresh so the cells lose their stale selected state. For `maxSelect == 1`, a new selection should replace the old one. I'll clear `selectedValues` and refresh before storing the new value. The "0" branch is skipped in that mode, so it doesn't conflict. Deselecting still just removes the value, and if that leaves the map empty, the "0" logic does nothing beyond the refresh.

A test should drive the real work experience menu: tap "1年以上", then "不拘", press the confirm button, and assert that the result intent's `workExp` extra is exactly "0". That covers both the selection logic and the value that is handed back. `requiredCallback?.checkRequired()` still runs last.